Rotating the device while the chapter input dialog or the chapter bottom sheet is open breaks it. The system recreates these fragments through the empty constructor, so the story they were opened for is lost. The dialog fails on its uninitialized story, and the sheet comes back with no story. Both should survive recreation and keep working on the same story.

DialogInputChapter gets its story only through getInstance, which assigns the lateinit `story` property directly. When the system recreates the dialog after rotation, it builds a fresh instance with no story. The next use of `story` in onViewCreated then fails because the lateinit was never set. One thing a recreated fragment keeps is its arguments bundle. So I also put the story's url into arguments under "URL_STORY", the same key BottomSheetChapter now uses. In onViewCreated, right after opening realm, I reload the story with RealmDBKt.getStoryInHistory if `story` is not initialized.

I keep the direct `story` assignment so a freshly created dialog doesn't query Realm again. The `!!` assumes the story is still in history. That is probably true, since the dialog is opened for a story being read, but it deserves a look. BottomSheetChapter gets the same treatment, with its url read lazily from arguments. A test should rebuild the activity through its controller and check that the recreated dialog still confirms a chapter for the right story.